After a story is assigned, TellAssignView builds its outcome dialog twice, once for success and once for failure. The two builders differ only in title and message. The duplication should go, so that one dialog carries either outcome and later edits to its button or icon cannot drift apart.

When the assign request returns, the callback hides the picker with setVisibility(GONE) and then branches on whether result is null. Each branch builds a full AlertDialog with the same OK button and the same ic_dialog_alert icon. Only the title (R.string.success or R.string.error) and the message string differ. Keeping two copies invites them to diverge. I'll build a single dialog and choose the title and message with a conditional on result != null. Keeping the if/else and pulling out a helper would also work, but it is heavier than a two-way choice needs.

Behaviour should not change. Hiding the picker stays unconditional and happens before the dialog. A null result still means a network or server error and still gets the error wording. The icon stays the alert icon for both outcomes. A test should check that the success and error paths each show the right title and message, with one OK button.